Paging through department members breaks after a failure. Without a network connection, scrolling to the bottom only shows a toast: the "loading more" footer stays up and later scrolls never try again. When a next-page request fails, or the server answers with an error code, the page number stays raised, so the next attempt asks for the page after the one that failed and a batch of members is skipped. A failed page should be asked for again on retry, and the loading state should clear when no request goes out.

The scroll handler checks for a network connection before calling loadNextPage. When there is none, it only shows the "哎呀！网络出了点问题" toast. loadingMore was probably set to true earlier in that handler, and nothing clears it on this path. The adapter keeps its loading footer, and the loadingMore guard probably blocks every later scroll. So on this branch I reset loadingMore to false and pass it to searchAdapter.setLoadingMore before showing the toast, the same way the onError callbacks already clear it.

The page skip comes from loadNextPage. It raises the decimal-string pageNo before it builds the request, and nothing lowers it again. Both request paths have an onError that only clears loadingMore. Both also have an onNext else branch, for result codes that are neither success nor "91", that only shows llDepartmentMembersNoData. In all four places I lower pageNo by one, but only when nextPage is true. A first-page load never raised the counter, so lowering it there would make pageNo wrong. I could instead raise pageNo only after a successful response, but the request body is built from pageNo before the call. Moving the increment would mean changing how both request entities are built, and undoing the increment on failure is a smaller change. The "91" re-login branch stays as it is, because the user leaves the screen. An empty but successful page also keeps the raised number, and I update the comment in loadNextPage to say that empty pages keep it but failed pages do not.

A test should cover three cases. A next-page request that errors, then a retry, must send the same pageNo again. The same must hold for an error result code. Scrolling with no network must leave loadingMore false, so a later scroll can load.